The plugin-facing HTML helper class still goes through the older survey manager, report renderer and question HTML builder. The live survey pages and the single-response view build their HTML and input field names elsewhere. Plugins that post answers by field name, or that embed a question or a single response, can drift out of step with what respondents actually see. Please have every helper in this class produce exactly what the current survey and response pages produce. Keep the public method signatures, the permission check and the exception behaviour the same, so existing plugins keep working without changes.

Right now HtmlUtils does four jobs. It checks access with SurveyManager.hasSurveyPermission using flag 1 before loading anything. It loads a Survey through SurveyManager.getSurvey. It renders a question with QuestionHtmlBuilder.renderQuestion or a respondent with ReportRenderer.buildHtml. Its field-name helpers pass straight through to QuestionHtmlBuilder methods with names like idPair, idOf, namedIdOf, cellId and rangeId. The comment on getIntextName already admits the risk: the names match the rendered HTML only while both sides use the same builder. The real survey pages probably build their markup through HTMLSurveyUtils and load surveys as SurveyProxy through SurveyManager2. The single-response view probably goes through SingleResponseHTMLGenerator. A plugin using this class is therefore working against a parallel path that can drift from the real one.

The fix is to point every call in this class at the same utilities the pages use. Access checking moves to SurveyManager2.hasSurveyAccess with the same flag 1. Loading uses SurveyManager2.getSurvey2 and holds a SurveyProxy. Question rendering goes through HTMLSurveyUtils.getQuestionHTML, and the single response through SingleResponseHTMLGenerator.showResponses. Each name helper maps one-to-one onto the HTMLSurveyUtils method with the matching purpose. Those names are self-describing, which also clears up the unclear old names. I could instead keep QuestionHtmlBuilder and try to keep it in sync, but that keeps two sources of truth, which is the problem I'm removing. I also don't want to change any public signature in HtmlUtils, since plugins compile against it.

getQuestionHTML takes one more trailing argument than renderQuestion did. I'll pass null there, the same way the other optional arguments are already passed as null. I still need to check in HTMLSurveyUtils that null is accepted and gives plain question output. getSingleResponse needs RespondentManager.getRespondent to accept a SurveyProxy. I also need to confirm that showResponses takes the same (survey, respondent, null, locale) shape. The javadoc on the locale parameter should name the single-response generator rather than the report renderer.

Argument order needs care. getMatrixInputName passes question, row, column. getMatrixGroupIntersectionInputName deliberately passes question, column, row, and swapping them gives a different name. getMatrixGroupOnePerRowInputName passes group, row, column. I'll keep each order exactly as it is and confirm it against the parameter order of the new HTMLSurveyUtils methods, because a silent swap would produce believable but wrong names.

Error handling stays as is. The permission call is still wrapped so any Throwable becomes SurveySystemException, and a false result still raises SurveySecurityException before any survey data is read. Loading and rendering in getQuestionHTML still wrap any Throwable. getSingleResponse still catches only Exception, so Errors pass through unwrapped. The comments describing this stay accurate. The imports change to the new classes, and nothing else in the class should refer to the old ones.

Tests should pin down several things. Each name helper should return exactly what the corresponding HTMLSurveyUtils method returns for the same arguments, including the column-before-row order for the group intersection name. A user without access should still get SurveySecurityException and no survey load. getQuestionHTML for a sample survey should produce markup whose input names match what the helpers return. Finally, a failure inside rendering should surface as SurveySystemException from getQuestionHTML, while getSingleResponse should wrap Exceptions only.